The Start smoke test sets up Robolectric's MediaPlayer and idles the main looper in its own way, separate from MainActivityTest. Its sounds get a different length (200 ms instead of 60000 ms), so the two tests describe the app's audio differently and can drift further apart. Start should prepare sounds and let delayed work run exactly as MainActivityTest does, so both see the same app.

Right now Start builds its own player list and registers a media info provider with a 200 ms duration and a create listener. It then idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()). MainActivityTest does the same setup in its @Before knowTheSounds, but with 60000 ms and an instance field. That method can't be reused because it is an instance method that fills a final field. So I turn knowTheSounds into a static method that builds a fresh list, registers the 60000 ms provider and a listener that adds to that list, and returns it. A new @Before setUp assigns the result to a non-final players field, and the existing tests keep working unchanged.

Start then just calls knowTheSounds and the idleFor helper with 500. I'll check that idleFor is static and reachable from Start, since it already uses webView that way. Start then drops its own Looper, Duration and ArrayList imports. One behavior change: a 500 ms idle no longer outlasts the sound's length. A 60000 ms sound should still be playing when Start prints each player. That matches what the main tests expect.